The list adapter builds its company-and-area subtitle and its review-count label with helpers that have unclear names. One is imported from an unrelated analytics package and the other is referenced by a fully qualified path. This makes the string building hard to read and ties UI code to a third-party internal package. The text should come from a clearly named project utility, and the output should stay exactly the same.

Right now ListItemAdapter imports b2_2 from com.google.android.gms.internal.measurement and uses b2_2.h to join the company name with the area text. It calls n0.a_2.m to wrap the area in "(" and ")" and n0.a_2.l to place the result count between "거래후기 " and "건". None of these names says what it does, and leaning on a measurement-internal class for plain concatenation couples this adapter to a dependency it has no reason to know about. The same helper classes show up in BidInfoActivity, CarInfo, CarInfoResultHandler, CarInfoHandler and CallbackDispatcher. So I am moving everything onto one app-owned StringJoins class, with join for the concatenations and wrap for the prefix/value/suffix case, rather than patching this file on its own.

The change is a pure rename, so the output must match character for character. That includes how a null comp area or name renders, which the old helpers probably turned into "null". A test should assert the exact subtitle and "거래후기 N건" strings, including a zero count. The highlight range is taken from areaText, so that still has to line up.